The detail screen has several small bugs. Picking the first effect in the spinner works once, but picking it again does nothing, while every other effect can be reapplied. The random-image button can never land on the first image in the set. Tapping "set wallpaper" shows "Wallpaper set!" before anything has happened, even when setting the wallpaper then fails. The interstitial ad is passed the parent activity, which may not exist for this screen. All four should be fixed: effects should be repeatable, every image reachable at random, success reported only on success, and the ad shown from this screen.

The spinner's onItemSelected only fires when the selection changes. The branches for most positions reset the selection to 0 afterwards, so choosing the same effect again counts as a change. Position 1 applies filter1 and stops without resetting, so it stays selected and a second pick gets no callback. The fix is to add spinner.setSelection(0) in that branch and update the comment, which currently calls this an exception. The random button computes random.nextInt(83)+1, which gives 1..83 and never index 0. I'll use random.nextInt(imageIds.length) so that the full 0..length-1 range is covered and the bound follows the array size, not a literal. I'll drop the comment that explains why entry 0 is skipped.

In the wallpaper click handler, the toast runs first, and the catch block only prints the IOException, so a failed write still looks like success. I'll move the toast to just after myWallpaperManager.setResource(imageResource) inside the try. A failure then shows nothing, which is quieter but honest. A failure toast is possible, but I'll keep this change small. interstitialAd.show(Details.this.getParent()) uses getParent(), which is probably null for an ordinary activity that isn't embedded. Passing Details.this is the activity that actually hosts the ad.

The same four problems show up in the sibling detail screens (the BB, DS2 and DES variants), with different hard-coded bounds there. They get the same treatment, and the comments that describe the old behaviour need rewording in each. Tests should check three things. First, selecting position 1 twice in a row applies the effect twice. Second, the random index can be 0 and never reaches imageIds.length. Third, the toast appears only when setResource returns without throwing.